The tutorial tests press their buttons by calling the views' click handlers directly. A button that is off-screen, hidden behind another view, or covered by the drawer or a hint still counts as clicked, so the tests can pass when a real user could not reach the control. The tests should touch the tutorial's next, start and close buttons, the help entry in the side menu, the burger button and the hint's cancel button the way a finger would, on a phone-sized screen. Then a layout regression that hides or covers one of these controls makes the tests fail.

Right now most interactions in this test class go through performClick. The pager's ivNext, btnStart and ivClose in the tutorial, toolbarBurgerBackArrow, and the hint's ivCancel are all clicked directly. For the help entry, LegacyRun.find digs MenuItemHelp_ out of navigationView and performClick is called on its menuBadgeItemClickContainer. performClick ignores where the view is, whether it has been laid out at a real size, and whether something else sits on top of it. So these tests prove the handlers work, but not that the buttons are reachable.

The fix is to deliver touches through the window at the control's position. Finger is already imported here, and Finger.tap is the touch path I want. It probably hit-tests from the decor view down, so a covered or off-screen button receives nothing and the following waitFor or assertion fails. I still need to confirm that Finger.tap does this rather than forwarding to performClick. Otherwise the whole exercise is cosmetic.

Touches are only meaningful against a realistic layout. Robolectric's default screen may not match a phone, so I put a class-level @Config(qualifiers = "w411dp-h891dp") on the class, with a comment saying why. That way the tutorial pages, the toolbar and the drawer lay out as they would on a device where a finger actually reaches them. The dealer test in SignedInPlaceTest uses the same qualifiers on its method, so both suites agree on what a phone is. I choose class level here because every test in this class taps something.

For the help entry, finding a view and clicking it is exactly the shortcut I want to remove. Opening the drawer and tapping the item should be one shared step, so I call SignedIn.openFromDrawer(activity, MenuItemHelp_.class). The dealer test needs the same step, which argues for a helper over an inline sequence. The helper probably opens the drawer, waits for it to settle, and taps the item's click container. Once find has no callers in this class, the LegacyRun import goes.

A few spots need care. In the pager loop, each tap on ivNext must land after the previous page change, which the existing waitFor on getCurrentItem already guarantees. On the last page, ivNext's buttonContainer is GONE and btnStart is visible, and the tap must hit that visible button. In the hidden-function test, the first hint is drawn over the open menu, so the tap on ivCancel must reach the hint rather than the drawer underneath. I note that in a comment. The burger tap must also open the drawer so the next hint appears.

The tests should keep pinning down the same outcomes, now reached through touches. The pager advances one page per next tap until pages - 1. The start button is visible and closes the tutorial, and the close button closes it too. The help dialog appears and its text reads whole. Hints appear in the order PULL_TO_REFRESH, GARAGE, CLIMATE, and the stored hiddenFunctionsMask equals their combined values. If any control becomes covered or leaves the screen at phone size, one of these waits or assertions should fail instead of passing quietly.